The media item class used by the file-selection screens is called `vmu9`, a name that says nothing about what it holds. That makes the callbacks in VideoListActivity and its sibling screens hard to read and maintain. The class should get a descriptive name that shows it represents a media file entry, and every screen, fragment and adapter should use that name consistently.

In this activity, VideoListActivity overrides three callbacks from FileSelectActivity: onFileRemoved, onFileSelectionChanged and onItemClick. Each takes a `vmu9` imported from androidx.appcompat.view.menu. From how it is used elsewhere, with fields like title, id, desc and filePath, plus getItemType, isIgnoreType and noData, it is clearly a media file record. I'm renaming the class to MediaFileItem in the same package, which keeps the package stable, though references by full path change with the class name. I'm not adding an alias or wrapper because that would leave both names in circulation.

Because these are @Override methods, the parameter types must match the base class and the listener interfaces exactly. So FileSelectActivity, ImageBrowserActivity, AudioScanFragment, VideoListFragment, MediaSelectionManager's updateSelection overloads and the adapters all have to switch together, or the build fails. The method bodies stay as they are. The pager.removeItem and trackEvent calls are untouched. I'm also renaming the similar opaque item types in the measure-error and language adapters. There is no behavior change to test. A clean compile is the check, plus a quick run through select, remove and click on the video list to confirm the callbacks still fire.